The HTTP request classes and callback types are scattered under the old http packages, and the project is being reorganised into a network package structure. This file still refers to the old request locations. It needs to compile against the new layout so the restructuring can go through.

This file imports FeedbackRequest, LoginRequest, StatiscalPostRequest and VersionUpdateRequest from com.dalrera.quyin.http.request. The restructuring moves the request classes into com.dalrera.quyin.network.request. HttpResultCallback moves into network.entity, and the other files already import it from there. Once the old packages are gone, this file stops compiling, so I repoint its imports. It probably also needs HttpResultCallback and MyHttpClient from network.entity, because its request helpers take callbacks and will likely go through the new client.

I keep the class names as they are and change only the packages. Renaming types like LoginBean to LoginResult belongs to the call sites that read responses, such as MainActivity, so that is outside this file. Other references in this file, including any leftover http.bean types, still need a check against the new layout. No behaviour should change. The test is simply that the project builds, and that login, feedback, statistics posting and version checks still send the same requests.